The sort and filter bar currently sits inside the toolbar on every screen that extends the sort-and-filter base activity. It should sit in its own row directly beneath the toolbar. It should appear only on screens such as product lists that set it up, so other screens keep a clean toolbar.

Right now `ChallengeViewModel` drives the bar with three flags. `primaryFlag` shows the sort button, `secondaryFlag` shows the filter button, and `buttonEnabled` enables both and starts out true. `SortFiltersActivity` sets these flags directly, and the toolbar layout binds to them. To move the bar under the toolbar, the activity will inflate a separate bar layout the first time a screen calls one of the setters. It inserts that layout into the toolbar's parent right after the toolbar and binds it to the same `sortFilters` view model. This way screens that never call the setters never get a bar.

I am repurposing the existing flags rather than adding new ones. `primaryFlag` becomes whether the whole bar shows, `secondaryFlag` enables sort, and `buttonEnabled` enables filter. All three now default to false, so nothing appears until a screen asks for it. The new bar layout has to bind to these meanings, and the old toolbar bindings need a look. If there is no toolbar, the view model still changes but nothing is inflated. The `bar == null` check keeps the bar from being inserted twice. A test should check that exactly one bar ends up directly after the toolbar, and that each setter toggles the intended flag.